The encoder's encode method is being changed so that it returns a String rather than raw bytes, and this stream writer no longer compiles against it. The writer has to keep producing exactly the same bytes as before in every path: single lines, multiple lines, plain encoded data, and the deflate-compressed variants. Existing files and readers depend on that byte-for-byte output, whatever the platform's default charset is.

Today every write path in StreamWriter passes the result of Base64Codec.encode(value, key) straight to write or to a DeflaterOutputStream. That works only because encode currently hands back bytes. writeLine, writeLines, writeEncoded and the two compressing methods, one going through a ByteArrayOutputStream and one writing directly into this stream, all rely on it. Once encode returns a String, each call needs an explicit conversion back to bytes. I want the resulting bytes to match what encode used to produce, so nothing downstream changes.

I could call getBytes() with no argument. That uses the platform default charset, though, so the output could differ between machines. It could also expand characters into multibyte sequences. ISO_8859_1 maps each char from 0 to 255 to exactly one byte. It is lossless for whatever single-byte alphabet the codec emits, which is wider than US_ASCII should the keyed output ever go beyond plain ASCII. I'll use the same StandardCharsets.ISO_8859_1 conversion at all five call sites. The NEWLINE write and the deflate finish and close handling stay as they are. Any other callers of Base64Codec.encode probably need the same treatment and still need a look. A test should check that writeLine, writeLines, writeEncoded and both compressed paths produce the same bytes as a known-good fixture, and that a reader decodes them back to the original strings.